Finishing an account connection after the OAuth redirect misbehaves when it fails. The failure message is handed to the code-verification step before the error appears, which makes no sense for a provider connection. An error without a message has no readable text to show. The add-account step should also work like the other calendars-tab steps: launched in the view model's scope and going through the settings repository. On success the connecting flag clears, a success event is recorded with the provider (empty if none came back), and the calendars refresh without blocking.

Right now `ProviderAddCoroutine` has a bare `invoke()` that runs `SubmitOAuthConnectReturnUrlMutation` through `viewModel.response.client.execute`, mapping the result to `data.provider`. On success it clears `isConnecting`, tracks an `AnalyticsEvent` named "integration-add.success" with the provider, and launches `ProviderRefreshCoroutine` in `viewModelScope`. On failure it first calls `viewModel.verifyCode(response.message)`, then clears the flag and emits `ShowErrorEvent` with the raw message. Passing a connect error into `verifyCode` is the clear defect. The message can also be missing, and then the user sees no real explanation.

I'm giving this class the same shape as `ProviderAddResultHandler`: a `suspend (CoroutineScope) -> Unit` with a secondary constructor that takes an unused completion. That way the view model starts it the same way it starts the other coroutines. Wrapping the old `invoke()` in a lambda at each call site would leave two styles side by side. The mutation goes through `viewModel.settingsRepository.response.executeMutation`. The provider now comes from `data.connectReturnUrl?.provider`, so it can be null, and I record an empty string in that case. The success event goes through the view model's event bus as a sign-in launcher. I reset state with the same `copy$default` call the sibling handler uses, though why it takes that form is unclear to me. The refresh moves to `viewModel.scope`, still without waiting. On failure I drop the `verifyCode` call, clear the flag, and fall back to "Something went wrong."

Still to check: the view model exposes `settingsRepository`, `eventBus` and `scope`, its callers construct the class in the new form, and the event bus really is a sign-in launcher. Tests should pin down four things. A failed mutation never reaches `verifyCode`. State clears before the error is emitted. A null message yields the fallback text. Success records the event with the provider or "", and `invoke` returns before the refresh finishes.